The channel search in MainActivity hardcodes its paging and distance values: a radius of 1000, a limit of 20 and an offset of 0. These should come from the channel manager's shared defaults, so the search cannot drift out of step with other channel queries when those defaults change.

In MainActivity, the search starts with radius set to 1000. It takes the latest known location, or the stored default coordinates if there is none, and lets DiscoverChannelsFragment override both coordinates and radius when that fragment is present. It then calls channelManager.searchChannels with the literals 20 and 0 for limit and offset. Those numbers carry no meaning at the call site. If ChannelManager's notion of a default page or search distance changes, this caller silently keeps the old values. The fix is to reference ChannelManager.DEFAULT_RADIUS, DEFAULT_LIMIT and DEFAULT_OFFSET, so the values have a single owner. I am not passing them through a new searchChannels overload, because the radius here is a variable that the fragment can replace.

These constants probably need to be declared in ChannelManager with the current values, so behaviour stays identical. The ProfileActivity change to REQUEST_GALLERY_PHOTO follows the same idea of naming a magic number. A test should assert that searchChannels receives those defaults when no fragment overrides the radius, and the fragment's radius when it does.